Bitbucket Server repositories are currently identified throughout the pull-request code by a type called RepositoryRef3. The name says nothing about what it holds or which hosting it belongs to, which makes the pull-request API, comment classes, repository info and create-pull-request dialog hard to read. We want a clearly named identifier for a Bitbucket Server repository, made of its project key and slug, used consistently by all of these places. It should also fit the shared repository-id abstraction. Pull requests, comments, merges and declines must keep working exactly as before.

Today BitbucketPullRequestApi keeps its target repository as a RepositoryRef3. It builds one in parseRepositoryKey from the JSON "slug" and the "key" of the nested "project" map, and uses it for the repository itself, the fork origin, and the source and target of parsed pull requests. Comment operations (editing, deleting, replying, adding inline comments) and decline and merge take the repository from tag.getRef().getRepository(), cast it to RepositoryRef3, and pass it to forRepository. That returns a new API bound to that repository, sharing the same client and ObjectIdFactory.

The need is about clarity and the type hierarchy, not behaviour. RepositoryRef3 is an unclear name for what is really "project key plus slug on a Bitbucket Server". The casts show that the ref's repository is some more general type, and the Bitbucket-specific one has to be picked out of it. So I want a dedicated BitbucketServerRepoId that extends the shared RepoId. Its base path is built from projectKey + "/repos/" + slug. It exposes getProjectKey, getSlug, getName and getDisplayName ("projectKey/slug"), and getPathResolver returns its original path for resolving REST paths. I could keep RepositoryRef3 and add a type alias or a subclass, but Java has no aliases. Keeping two names for the same thing would also keep the confusion alive. A straight replacement everywhere is simpler and lets the compiler find every use. Some of the overrides map oddly to the base class: getHost returns the slug, and getScheme and getRepository return the display name. What those base methods mean for this hosting is unclear to me. I keep them as they are and do not rely on them in this class.

In this file the change is mechanical. The field, the constructor, getRepository, forRepository, createPullRequest's target parameter, the locals in parseRepository and in pull-request parsing, and parseRepositoryKey's return type all switch to the new type. The casts before forRepository also switch. parseRepositoryKey still reads the same JSON fields and builds the id from projectKey and name. parseRepository still uses ref.getSlug() for the clone-URL context and for the repository name.

Edge cases. The origin stays nullable: when "origin" is missing, parseRepository still passes null into BitbucketRepositoryInfo. The casts still throw if a comment's ref carries a repository of another kind. That is no worse than now, as long as the code that creates comments builds them with the new type. That is why the constructors of PullRequestActivity and PullRequestActivityBase, and BitbucketCommentFactory.createComment, have to take it too. BitbucketRepositoryInfo's fields, its constructor and its getters getRepositoryId, getRepository and getDefaultRef change in step. So does the repository parameter of BitbucketServerCreatePullRequestDialog.

Anything else that constructs or stores RepositoryRef3 also has to move over: callers of createPullRequest, whatever builds the initial BitbucketPullRequestApi, and probably settings or caches keyed by the repository. I still need to search for those. If nothing references RepositoryRef3 afterwards, it can go. I also need to check that equality and hashing on the new id behave as callers expect if they use it as a map key. That probably depends on RepoId.

Tests should pin down several things. parseRepository on a JSON map yields an id with the right project key and slug, and a display name "projectKey/slug". The origin is parsed when present and null when absent. Parsed pull requests carry the correct source and target ids. forRepository returns an API whose getRepository is the id passed in. A comment created through the factory can be edited, deleted and replied to without a cast failure.